Across the app, code reaches coroutine scopes and start-gated lifecycle blocks through the cryptically named u0_2 helper calls (u0_2.e, u0_2.h). Nobody can read at a glance what scope a click or collector runs in. Lifecycle-aware coroutine code should use the standard, readable AndroidX lifecycle APIs instead.

In the recent-item click listener, when the hosting fragment's activity is a MainActivity, the code launches ContactLoadCoroutine through u0_2.e(activity). Judging by how it is used, u0_2.e takes a lifecycle owner and hands back its coroutine scope, and u0_2.h runs a block while the owner is started. Those names say nothing about the behaviour, so anyone reading the call has to chase the helper. The androidx.lifecycle extensions express the same intent directly. Here I swap the import for lifecycleScope and launch with activity.lifecycleScope, keeping the same ContactLoadCoroutine arguments and the MainActivity guard.

I would rather replace every use in one pass than keep u0_2 as a thin wrapper. The u0_2.e sites become owner.lifecycleScope and the u0_2.h sites become viewLifecycleOwner.whenStarted. The other callers include the wallpaper callbacks, the favorites handler, MultiDelegate, RecentsFragment, the search fragments and DbAction. Any leftover u0_2 import will probably no longer compile and still needs a search. A test should confirm that a recent-item click hosted in MainActivity still starts the contact load, and that nothing launches when the host is another activity.